The map screen's view model has fallen out of step with the code around it. Its collaborators now expose plain getter and query methods: the debug options store, the dynamic config provider and the geofence availability checker. The camera effect and UI state types have new names, and the camera state field for zoom has been renamed. Until the view model is brought in line, the module won't build. Camera behaviour, level selection, the out-of-venue toast and positioning shutdown must stay exactly as they are. The fragment side also needs to reach the positioning controller through the view model.

Right now the view model reads the confine-camera debug option through `isSolraRixConfineCameraToVenue()` and the config through a `dynamicConfig` property. It calls the geofence checker as if it were a function. It pushes camera commands into a buffered channel typed as `GmSolraRixEffect` and holds its UI state in a `MutableStateFlow` of `SolraRixState`. The surrounding code has moved on. `DebugModeStore` now offers `getSolraRixConfineCameraToVenue()`, as the fragment's matching lazy value shows. `DynamicConfigProvider` offers `getDynamicConfig()`, which `PositioningController.handleEvent` already uses. The rotation result type is now `RotationSensorHelper.Result`. So this class is the one that no longer lines up, and the fix is to follow the new names rather than add shims back to the old ones.

I'm renaming call sites, not rethinking the class. `debugDisabled` stays lazy and is still read once. The `config` getter still reads through on every access; it just calls the method now. `mapBounds` is still fetched lazily. The channel stays `Channel.BUFFERED` and is still exposed through `receiveAsFlow()`, so each effect still goes to a single collector. Only the element type becomes `SolraRixAction`. The state flow keeps its `WhileSubscribed(5000L)` sharing and gets a `GmSolraRixState()` default. `cameraModeState` still maps from `cameraMode` with `CameraFollowMode.DEFAULT` as its initial value.

Every send site has to switch to the new sealed type. That covers the flat north-up `UpdateCameraOrientationAnimated(0f, 0f)` in DEFAULT and in the follow branch, the `ShowOutOfVenueBoundsToast` when the user is outside the venue, and the tilted 40f orientation whose `onAnimationFinished` callback is what commits the mode. It also covers the `UpdateCameraLocationAnimated` plus conditional `SelectLevel` in `panToUserLocation`, and the `SelectLevel` in `onSelectLevel`. I need to check that `SolraRixAction` keeps the same constructor parameters, including the named `bearing`, `tilt` and `onAnimationFinished`, and the default for the callback when only two floats are passed. When the map reports camera movement, the copy into `cameraState` must write `zoomLevel` from `event.zoom`. The event still carries `zoom`; only the state field is renamed.

In `onCleared`, `isGeoFencingActive()` becomes `isGeoFencingActive.isGeoFenceAvailable()`. The meaning has to stay the same: positioning gets `PositionRequest.Ignored` only when geofencing is not available. While geofencing is available, positioning keeps running after the screen closes. I should confirm that the new method answers the same question the old invoke did, since a flipped boolean here would quietly change battery and tracking behaviour.

I'm also dropping `private` from `positioningController`. The fragment is opening up several members as `internal` at the same time, including `mapViewModel`, `pendingPoiId`, the managers and `selectLevel`. That is probably so extracted helpers or tests can reach them. The fragment's collectors and any other consumers of `cameraEvents` and `uiState` will need the new type names too. Whatever matches on the old effect variants has to be updated, and I should search the project for remaining `GmSolraRixEffect` and `SolraRixState` uses.

A test should pin down the following. Requesting DEFAULT emits a zero-bearing, zero-tilt orientation action and stores DEFAULT. Selecting a level emits `SelectLevel` with that id before the camera resets to DEFAULT. A camera-move event updates bearing, tilt, center and `zoomLevel` in the state. Out-of-bounds follow requests emit only the toast action. `onCleared` sends `PositionRequest.Ignored` exactly when the geofence checker reports unavailable, and sends nothing otherwise.